The hotel listing adapter no longer builds against the current listing view holders. Its constructor calls use argument names that the holders do not accept, for the credit banner, the shorts row, the hotel card and the recommended-hotels block, and it sets the hotel card callbacks through setter methods that the holder does not offer. The adapter should compile again and wire every holder exactly as before: the same click handlers, flags, tools and callbacks, each reaching the same place. Until then the listing screen cannot be built at all.

Right now the adapter creates its holders with named arguments such as onItemClick for the credit banner; player, shortsUiRandomizer and onImageClick for the shorts row; isHotsTours and isCollectionsShowing for the hotel card; and onClickExpandRecommendations and onClickRecommendedHotel for the recommendations block. After creating the hotel card it calls setOnOpenTourCallback, setOnSmartHotelTagClickCallback and setRequestGalleryCallback. The holders now use the names onCreditCalculatorBannerClick, shortsItemsVideoPlayerTool, shortsItemsUiRandomizer, onClickSelect, isHot, isExpertsRecommend and onClickExpander. The tour, tag and gallery callbacks are plain mutable properties now, so those setter calls no longer resolve.

I keep named arguments and change only the names, so each call site still passes the same values. I could drop the names and pass arguments by position, but the hotel card takes several booleans in a row (isHot, isExpertsRecommend, isHotelOrderFlow, isStoriesShowing), and a positional mix-up there would compile and quietly flip behaviour. Adding setter shims back onto the holders would only keep two ways to do the same thing. The callbacks stay inside the same apply block, before the snap helper is attached to imagesRV, so the order in which they are set does not change.

The chat delegates change in the same way and move to property assignment. Any other code that builds these holders, or that passes onItemClick or similar names to them, still needs a look. A test should check that each handler reaches its own holder and is not swapped. Tapping the credit banner should fire onCreditCalculatorBannerClick, and selecting a short should fire onClickShort. The recommendations expander should fire onClickExpandRecommendations, and a recommended hotel should fire onClickRecommendedHotel. The hot and experts-recommend flags should land on the matching holder properties.